The get-VBF-header service in the OTX vehicle software service provider can throw out of the service call instead of reporting a result. When the software type argument is a value that parseSoftwareType rejects (such as 16), or when the header's frame format has no matching OtxFrameFormat constant, the IllegalArgumentException escapes. Callers then get an exception with no OPERATION_RESULT set. These cases should be logged and reported as FAILURE, the same way I/O and service-provider errors already are.

Today the GET_VBF_HEADER handler reads SW_PART_NUMBER and SW_TYPE and builds a VehicleSoftwareResourceKey through parseSoftwareType. Later it maps the header's frame format with OtxFrameFormat.valueOf on the enum name. Both can throw IllegalArgumentException. The outer try only catches ServiceProviderException and IOException, and the inner catch handles ParsingException. So an unsupported software type code, which the comment names as 16 (unlike the fetch service, which accepts it), or a frame format name that OtxFrameFormat does not declare, escapes the method. When that happens no result is set. The existing comments even record this as known behaviour.

The smallest consistent fix is to add IllegalArgumentException to the existing outer multi-catch. That path already logs the error against GET_VBF_HEADER and sets BasicResultType.FAILURE, which is what the caller should see. I could validate the software type up front, or wrap valueOf in its own try, but that would duplicate the failure handling for no gain. Widening to RuntimeException would hide real programming errors. The two comments that say the exception escapes have to be updated so they say it becomes FAILURE.

One edge case is that the cast (Long) on the argument value can still throw ClassCastException, and this change leaves that alone. A test should call the service with software type 16 and check that OPERATION_RESULT is FAILURE and no exception is thrown. Ideally a second test uses a header whose frame format cannot be mapped, if one can be built.